When updating a user's settings fails, the failure handling calls logger, log-level, stack-trace and crash-reporter helpers through unclear names that do not map to the project's real logcat and Crashlytics libraries. It should log the failure at error level, with the install id and the exception's trace, and report it to Crashlytics, so failed settings updates can actually be seen and diagnosed.

In UpdateUserSettings, the catch block takes a logger from bp.c_2.b and checks it against bp.b_2.ERROR. It formats the exception with ac.b_2.h(e) and pulls a tag helper from ad.f_2. None of these are meaningful APIs. I want to point them at logcat: LogcatLogger.instance from logging.instance, LogPriority.ERROR, e.asLog(), and LogTags imported under the existing f_2 alias. The message text stays the same, "Failed to update user settings for install id: $installId. Reverting", followed by the trace.

Rather than rewrite every call site, I'll add small private extension functions that map the existing short calls onto the real ones. On LogcatLogger, a becomes isLoggable and b becomes log. On LogTags, G becomes tagOf. On FirebaseCrashlytics, c becomes setCustomKey, a becomes log and b becomes recordException. This keeps the reporting flow intact, including the reporter from s_2.x(). The isLoggable check still guards the call, so asLog is only computed when error logging is enabled.

The sync path in the other file gets the same treatment, and I have to keep the two consistent. Related work is going in alongside: SettingsRemoteSource moves to app.settings with updateUserSettings and syncUserSettings, and DefaultSettingsRepository drives this class.

A test should force the remote update to throw. It should then check that one ERROR-priority log appears, containing the install id and the exception trace, and that Crashlytics records the exception.